The fragment's lazily resolved dependencies (account store, analytics, navigator, settings, web settings, error handler, view model, JS bridge, feature gates and flags, URL controller) are built through a helper called hs.i_2.a. Its name says nothing about what it does, so readers must trace it to learn that it makes a Lazy. These fields should use the standard Kotlin lazy factory instead, with each field's thread-safety mode unchanged. This matters because the same unclear helpers appear across the codebase and are being phased out. Each field must still start its resolution only on first access.

Right now every dependency field in WebViewFragment is a kotlin.Lazy produced by hs.i_2.a, which takes a kotlin.LazyThreadSafetyMode and an initializer object such as ResolveAccountStore(this, null, null) or a ViewModelProvider. Most fields pass SYNCHRONIZED. The viewModel field passes NONE, which fits a value that is only touched on the main thread. The field types are already kotlin.Lazy, and the mode argument is already the standard enum, so only the factory call itself goes through the unclear helper.

The problem is readability and dependency hygiene rather than behaviour. hs.i_2 is an opaque name, and a two-argument call to its method a does not tell a reader that a lazy delegate is being created. Kotlin's own kotlin.LazyKt.lazy(mode, initializer) has the same shape and is what everyone recognises. Related classes such as AlvoTecBlankActivity, MigrationWorker, BelbeNorFragment and CertificateHolder move to LazyKt.lazy at the same time, so this fragment should match them.

I'll keep the two-argument form and pass each field's existing mode through unchanged. I won't fold everything into the one-argument lazy(initializer). That overload defaults to SYNCHRONIZED, which would silently strengthen viewModel from NONE, and being explicit keeps the intent visible. Elsewhere, the one-argument hs.i_2.b(x) calls map to LazyKt.lazy(x). The code suggests b is the mode-less variant, but whether it really matches the standard default locking still needs a check before I trust that mapping. The initializer objects (ResolveJsBridge, ResolveFeatureGateAlt, ResolveFlags, ResolveAdsFeature, ResolveFeatureGate, ResolveTrackingFeature, ResolveUrlController and the rest) stay as they are. They have to satisfy kotlin's function type, and since hs.i_2.a accepted them the same way, they probably already implement it, but the compiler will confirm that.

The names in this file are fully qualified, so no import needs to change here. In files that imported hs.i_2, the import switches to kotlin.LazyKt. CertificateHolder used a different helper, lang.LazyValues.create, and it becomes the same call too. I should search the project for the callers of hs.i_2 and LazyValues that remain. Once nothing uses them, whether those helpers can be deleted still needs a look, because something outside this set of files may still depend on them.

Edge cases to watch: an initializer must not run during fragment construction. Several resolvers call back into Koin through `this`, and the view model provider needs a fragment that is attached, so resolution has to stay deferred until first access, as LazyKt.lazy guarantees. The view model keeps its NONE mode, so touching it from a background thread is still unsupported, exactly as before. An initializer that throws leaves the value uninitialized and retries on the next access under the standard implementation. If the old helper cached failures differently, that would be a subtle change, and it is probably worth checking.

A test should construct WebViewFragment and assert that none of these Lazy fields reports isInitialized() before anything reads it. It should then access one field twice and check that the resolver ran once and returned the same instance. It should also confirm that viewModel resolves through the fragment provider. A compile of the whole module is the main guard here, because a mismatched overload or initializer type would fail there before it could fail at runtime.